Parameter null checks across the codebase, including DrawVersionBanner, go through an unclearly named helper, cd.k_2.g, which tells a reader nothing about what it does. They should use the standard Kotlin null-check call instead, so the intent is obvious and the whole project is consistent.

Today DrawVersionBanner calls cd.k_2.g on state before it reads state.intState, and on palette and versionName after that but before it starts the composer group. The call takes a value and a parameter name. Its use elsewhere, together with comments like "theme must be non-null" in other classes, suggests it is a non-null parameter check, but the name alone does not say so. The same helper shows up in many classes, and in one of them it is imported as app.util.k_2. Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and is the call readers know, so I will switch to it everywhere rather than rename or wrap the odd helper.

Each call keeps its argument and its exact name string, and the checks stay in their current order and position. I still need to confirm that the old helper really throws on null with that name, so behaviour does not change. In this file that means adding the kotlin.jvm.internal.Intrinsics import. Where a file imported k_2 directly, that import goes. A test should pass null for each checked parameter and confirm the exception names it. It should also confirm that non-null calls behave as before.